Two setSpan calls in the buy-value form fragment pass the span flags as the bare number 33, once for the general-conditions link text and once for the funds-conditions text. Nobody reading the code can tell what 33 means or whether it is right. The flag should be written in a way that states its meaning. The span behaviour and the blue colouring must not change.

In setUpConditionsMessage and the method that builds the funds conditions text, I make a SpannableString and give part of it a ForegroundColorSpan in mbc_palette_blue. The flags argument is the literal 33 in both places. Span flags are a bit field. 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So swapping the literal for that named constant keeps the behaviour exactly as it is and makes the intent readable. Exclusive-exclusive is also a sensible choice here, since these texts are set once with BufferType.SPANNABLE and nobody types into them, so span expansion never comes up. I'm not picking a different flag, because that would change behaviour and this is meant as a pure readability cleanup.

One thing needs checking: Spanned has to be imported. Spannable extends Spanned, but the name still needs its own import unless one is already there. I'm leaving alone the other oddities in these methods: the mix of ContextCompat.getColor and the deprecated getResources().getColor, and the end index built with a "1" where the start uses + 1. A test could check that the blue span covers the same range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Really the key point is just that the constant equals 33.